When you leave the electric-shock device-selection screen, or it gets recreated (for example on rotation), its onDestroy recycles the screenshot that the electric-shock menu shares. After that, reopening or recreating the screen shows no blurred background, because the shared bitmap is already dead. This should stop: the menu's snapshot should stay usable as long as the menu holds it. A second problem: once finished work records are pruned, the screen's work-status observer is given null, and the debug log call crashes on it.

In this screen's onCreate, mBitmap is set to ElectricShockActivity.mBitmap, and the code blurs it only when it is non-null and not recycled. onDestroy recycles mBitmap whenever it is non-null and not yet recycled. The old comment already says this also recycles the object the static field still points to. So after a recreate, or a second visit from the menu, the isRecycled guard skips the blur and the background stays plain. The menu owns the snapshot, so the menu should be the one to free it.

My fix is to skip the recycle while mBitmap is still the same object as ElectricShockActivity.mBitmap. I could copy the bitmap in onCreate, but that costs a full extra allocation on every open only to throw it away. Nulling the static field would lose the snapshot too. The identity check keeps the cleanup for the case where the static field has moved on to another bitmap. I reword both comments so they name ElectricShockActivity as the screen that recycles the snapshot. The sibling screens Electric0, 2 and 3, and EditUserActivity2 against UserActivity2.mBitmap, follow the same pattern, so they need the same check.

Separately, the onChanged observer calls workInfo.toString() before the code that already checks for null. That throws once WorkManager prunes the record. Logging String.valueOf(workInfo) prints "null" instead.

Tests should pin down two things. Recreating the pick screen still leaves a drawable on img_root_bg. After pruneWork, both pick screens log "null" instead of crashing.